In the refund/order screen, the activity-applications tab keeps its extra loaded pages when the user switches to another tab and comes back. It should reload from page one on return, showing only the first page. Otherwise the list can go stale or be inconsistent with other tabs.

Only a test is added here. It seeds twenty more copies of the activityApplies row 3001 with ids from 3101 to 3120, so the tab has enough rows for two pages. It opens tab 7, waits for a first page of 20 items, pulls up, and waits for 23 items. That means the seed data plus the copies yield 23 rows and the page size is probably 20. The test then selects tab 6, waits for its child list, selects tab 7 again, settles, and asserts that the adapter count is back to 20.

Whether the tab already resets its page counter and refills on reselect, rather than keeping the cached adapter, still needs a look in the fragment code. The test has to pin down the reset to exactly one page. A count of 23 would mean stale data was kept. Appending page one onto what is already loaded would show up as a count above 23.